The contact and account intent handlers each make their own main-thread Handler whenever a method call arrives. Their base class, AsyncMethodHandler, already holds one, but it is private, so subclasses cannot reach it. Each handler should post its UI dispatch through that one shared main-thread handler instead of making a new one per call. Behaviour should stay the same.

Right now ContactIntentHandler.onCall builds a new Handler(Looper.getMainLooper()) on every call, whatever the method. It then posts a DispatchTask2 through it for showViewer, for showEditor, and for the permission-request branch. AccountIntentHandler does the same inline for its default-account intent. Both classes extend AsyncMethodHandler, which already keeps a final mainHandler bound to the main looper. Because that field is private, the subclasses copy it. I will widen its access to protected. That keeps it hidden from outside callers while subclasses share it. A public accessor or a helper such as postToMain would also work, but exposing the field directly is the smallest step. DispatchTask2 is still constructed the same way with the same codes, so only the handler instance changes.

The Handler and Looper imports then go unused in both Kotlin files, so I remove them. Posting order and thread stay the same, because both handlers target the main looper. The early activity check in ContactIntentHandler is unchanged, and showViewer still posts before that check. Other AsyncMethodHandler subclasses probably create their own handlers too and still need a look. A test should check that each method still dispatches its intent on the main thread, in the same order and with the same result replies.